The rendering batch type that screen elements draw with is still called Batch2. That name says nothing about what it does and reads like a leftover version number. The wanted outcome is a clearer, descriptive batch type name used consistently by every drawing signature in OptionMenu2 and across the UI, so the drawing API is easier to read and maintain.

OptionMenu2 overrides the ScreenElement draw method with a Batch2 parameter. It draws its caption centred on ScreenUtils.getWidth() * 0.5f. Its inner item class has draw3(Batch2, boolean selected), which picks Colors.selectedColor or Colors.normalColor. The type is being renamed to DrawBatch throughout the project. The ScreenElement interface and Transition change their signatures, so every override has to follow or it no longer compiles as an @Override. Two kinds of code follow: implementors such as BaseScreenObject, TimerOverlay2, PingIndicator and LobbyJoinScreen, and helpers such as LoadingScreen.drawChevron and BattleFieldPreview.draw.

Here I only swap the parameter type in draw and draw3. The bodies stay untouched, and the parameter name stays batch. I rename outright and leave no deprecated alias or subclass, because keeping both names would let code mix them. There is no behaviour to test. A full compile is the real check, along with a search to confirm no Batch2 reference survives, including imports in this file.